A favourite saved by a school's name, rather than by its domain, does not work. Tapping it in the favourites popup only shows "没有您搜索的内容", because it is looked up as a domain and nothing matches. Tapping such a favourite should instead list the matching school, so the user can pick it and reach its login page the same way as when they search by name.

Today, tapping a favourite's text in the collection popup hides the popup and calls mPresenter.getDominData with the stored name. ShowData then walks the merchant list and acts on the first entry that has a MerchantDomin. If no entry has one, it toasts "没有您搜索的内容". That is right for a real domain. But a favourite can also be a school name such as "星河", and a domain lookup for it finds nothing. So the favourite is a dead end, even though searching the same text by name would list the school.

I want a fallback in ShowData: if the domain lookup came from a favourite and found nothing, retry it as a name search through mPresenter.getSchoolData, which should show the school list. I don't want to guess from the text whether it is a domain or a name. Trying the domain first and the name second handles both kinds of favourite without changing how they are saved. ShowData has no record of why it was called, so I keep the tapped name in a field and clear it at the start of ShowData. Clearing it means a later typed domain search still gets the toast and cannot loop back into a name search. The test should save a name favourite, tap it, check that "星河职业学校" is listed, and check that picking it stores its URL.